On the SWT console, a PROMPT opens an ordinary input dialog that handles its own keys. Keystrokes typed there do not pass through the console's input. They are not recorded or replayed, and ON KEY handlers, help and the interrupt key do not work during a prompt, unlike on the other displays. The prompt's dialog should feed its keys to the console like the console window does. Other dialogs, such as file dialogs, should keep their own keys. Each keystroke should count exactly once.

Today isConsoleEvent accepts a key event only when the widget's shell is the shell of maincomposite. Anything typed in the prompt's InputDialog is therefore left to SWT and never reaches keyTyped. To let the prompt use console input, I keep the shell of the open prompt dialog in a transient field and also accept events from that shell. The prompt sets the field on the display thread after it opens its non-blocking dialog, and probably clears it when it ends. I am not widening the check to all dialogs, because a file dialog has to keep its keys. Comparing against one known shell keeps the scope narrow. The null guard on the widget's shell stops a null dialogShell from matching.

Sending keys through the filter shows a GTK quirk. Some keys, shifted characters in particular, reach the filter twice with the same event time. That would type a character twice into the field or the prompt text. I remember the last time, keyCode and character, and drop an event that repeats all three. I skip the check when time is 0, so events without a timestamp are never suppressed. event.doit is still set to false before the early return, so the duplicate is swallowed too. A test should check that one shifted keystroke produces one character. It should also check that the same key typed twice at different times counts twice, that prompt dialog keys reach ON KEY handlers and recordings, and that a file dialog's keys stay local.